The sequential UId factories can hand out the same id twice when several threads call newId on the shared INSTANCE at once, because their counters are unguarded. Concurrent callers need to always get distinct, increasing ids, so that tests or code using these factories from multiple threads don't collide.

Both sequential factories keep a plain long counter starting at COUNTER_START. randomUUID does counter++ and builds new UUID(0, counter). The second factory also has convertFromString, which parses an id and moves the counter forward past any larger id it sees. None of this is synchronized. The javadoc on SequentialUIdFactory even admits that concurrent newId calls on INSTANCE can return the same value. counter++ is a read-modify-write, so two threads can read the same value. The forward adjustment in convertFromString can also race with an increment and leave the counter behind an id that was already seen.

I'll mark randomUUID and convertFromString synchronized on the factory instance, so the increment and the forward move are serialized under one lock. An AtomicLong would fix the increment. But the parse path compares and then assigns, which would need a CAS loop, and one monitor covers both paths simply. I'll also update the comment to say the field is guarded by the instance lock. A test should run many threads calling newId on INSTANCE and assert that every id is distinct. For the second factory, it should interleave parsing and generating, then check that generated ids stay above every parsed id.